When an RTMP push has no video, the pusher clears the video settings and reconnects to send audio only. That reconnect overwrites the native RTMP handle without releasing the old one, leaking the native session. The audio-only fallback should release the previous connection first.

Right now `connect()` assigns `rtmpHandle = rtmpInit(url)` unconditionally, and its own comment admits that each call replaces the handle without freeing the old one, including on the audio-only retry. In the branch that detects missing video, I null out `videoSource` and `videoConfig`, log the error, and call `connect()` again. So the first native handle is simply lost, along with whatever connection and memory sit behind it. The fix is to call `disconnect()` right before that retry, so the old session is torn down before a new one is created.

I considered making `connect()` itself free any existing handle. But `disconnect()` already exists for teardown, and calling it in the retry branch keeps the change local to the one path that reconnects. I still need to check what `disconnect()` does beyond freeing the handle, for example stopping threads or resetting flags, and that it does not depend on the video fields I have just nulled. I also update the comment in `connect()`. A test should check that the audio-only fallback frees the first handle exactly once and that the audio then streams on the new handle.